The lending screens that show a foreclosure transaction breakdown expect their view-binding classes to be inflatable straight from a layout inflater. TxnBreakdownBinding only offers binding to an already-inflated view, so the success fragment's inflater reference cannot resolve. The binding needs the standard inflate entry point.

TxnBreakdownBinding today has its constructor, getRoot and a static bind that wraps an existing root view, but nothing that inflates the txn_breakdown layout itself. ForecloseSuccessFragment supplies TxnBreakdownBinding::inflate as its three-argument inflater lambda (LayoutInflater, ViewGroup?, Boolean). So the class needs a static inflate with exactly that shape. ForeclosureSummaryBinding already has the same addition.

I will follow the usual generated-binding pattern. Inflate com.cyritra.app.R.layout.txn_breakdown with attachToRoot fixed to false, add the root to the parent only when attachToParent is true, then hand off to the existing bind, which already does the child lookups. Letting the inflater attach directly would make it return the parent instead of the layout root. That would break bind, so manual attach is the right form. One edge case is left unguarded: attachToParent true with a null parent will throw. A test should inflate with and without a parent and check the root and its required children.